Several client modules, this speed module among them, are cluttered with explicit casts that do nothing: a double cast on an int amplifier term that already widens in double arithmetic, and float casts on yaw offsets that widen on their own. The wanted outcome is cleaner, warning-free code whose movement and rendering behave exactly as they do now.

In getMoveSpeed, the potion amplifier from dfgssssssssssss() plus one is an int multiplied by 0.06D, so Java already promotes it to double before multiplying, and the (double) cast adds nothing. In the strafe branch, yaw += with an int conditional of -45 or 45 compiles the same without the (float) cast, because compound assignment applies the conversion implicitly. So both casts are redundant, and I can drop them without changing any result. Other places in this module that still need a look can follow later.

The same cleanup runs through other files: DamageParticles loses an (Entity) cast and its now-unused import, plus a stray "+ 0", and TargetHud loses an entity cast and double casts on drawString coordinates. Those are only safe if the parameter types already accept the values, which the compiler will check. A test only needs to pin down that getMoveSpeed and the strafe yaw offsets give identical values before and after, including with the speed potion active.